The view binding classes, ProgressListBinding among them, look up their child views through an opaque helper called A0.a_2.a. Nobody can tell from the name what it does. These lookups should go through the standard AndroidX view binding helper that the rest of the Android ecosystem uses. Binding behaviour must stay the same, including which missing id gets reported, so the code becomes readable and maintainable.

In ProgressListBinding.bind, the root is cast to LinearLayout. Then each required child is fetched in turn through A0.a_2.a(rootView, id): list_divider, progress_bar, recycler_view, bottom_button and footer_text. Each result is null-checked, and the labelled missingId block is exited on the first one missing. The helper's name is unclear and says nothing about what it does. The call sites use it exactly the way ViewBindings.findChildViewById is used, which takes the root view and an id and returns the child or null. So I'll import androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. I'll keep the existing casts and the null-check-then-break structure so the order of lookups and the first reported missing id do not change. I could write a local wrapper or call rootView.findViewById directly, but the standard helper keeps these classes consistent with the other bindings I'm converting: ButtonListBinding, MainScreenBinding and the new ToolbarListBinding. Those use the same call, and ButtonListBinding's doc comment names it.

Other binding classes using A0.a_2.a need the same swap, and after that I should check whether anything else still references that helper. The project also needs the viewbinding artifact on the classpath, which I'll confirm. A test should inflate the layout and check that every field binds. It should also remove one child and check that the thrown NullPointerException names the first missing id in lookup order.